In the iSeries database info loader, the methods that fetch column attributes and index information hold their result in a local variable named `tablesInfo`. That name looks copied from the table-loading method and misdescribes what these methods return. This makes the code confusing to read and maintain. Each local should be named after the data it actually holds, with no change in behavior.

GetAttributesInfo builds a query against QSYS2/SYSCOLUMNS for the user schema and fills a GenericDataTable named "AttributesInfo". The index method runs a DSPFD command into QTEMP/GXIDXIFO, then queries that file into a GenericDataTable named "IndexesInfo". Both hold their result in a local called tablesInfo, which probably comes from copying the table-info method. A reader skimming either method could easily think it returns table metadata. I'll rename the local to attsInfo in the attributes method and to idxsInfo in the index method, so each matches the data-table label it already uses.

This is a purely local rename inside each method body. The query strings, the iSeries command, the data table names, the ExecuteISeriesCommand branch and the catch that returns an EmptyDataTable all stay exactly as they are. Because each variable is scoped to its own method, nothing outside needs to change, and callers see identical return values. I'm not touching the wider code, such as building strings with StringBuffer or concatenating userSchema into the SQL, because that would go beyond a naming cleanup. A compile check is enough. Any existing test of these loaders should pass unchanged and confirm that the returned tables are still named "AttributesInfo" and "IndexesInfo".